The discounted total comes out one yuan short when floating-point multiplication lands just below a whole number. For example, one orange potion (90) for a 高級會員 at 0.7 should cost 63. The order detail, the amount due and the recorded order row should all show the correctly rounded total, and the change given should follow from it.

Right now the discounted total is computed as `(int)(z.getSum() * discount)` in three places: the 總計 line appended to the order detail, the value written to `pay1`, and the total column added to the order table at checkout. The int cast truncates toward zero. With `discount` as a double, a product like 90 × 0.7 probably evaluates to a hair under 63, so the customer sees 62. The comment above the detail code assumes the cast yields the exact product, and that assumption is the bug. I'll use `Math.round` and cast the result to int, rather than reworking the money arithmetic. It is the smallest fix that keeps all three sites identical. That matters because the amount due in `pay1` is checked against `pay2` at checkout, and the table row has to agree with both. Values that land exactly on .5 round up, which is acceptable for whole-yuan prices.

I'll also remove the truncation comment above the detail code and correct the one at the table row so it describes rounding. Tests should cover the case where truncation fails. Pricing 1 orange potion for Amy as 高級會員 should give a detail text ending in 總計:63元 and an amount due of 63. Paying 100 should report 找零:37元. The new table row should read Amy, 0, 0, 1, 0, 63, 高級會員.